The plate-tracking test skips the real keyword search when it adds a second food to a plate. After navigating to the search screen in plate-builder mode, it injects a made-up "Apple" with invented IDs and nutrient values through a helper. So nothing checks that a plate-builder search can actually find a food and open the plate's nutrition screen when a result is picked. The test should drive the search the way a user does and pick the real "Apple, raw" entry. It should then check the weight, calories, sodium, food ID and unit ID that the real data produces.

Right now the test in PlateTrackingTest confirms it is on keywordSearchFragment with the isPlateBuilder argument set. Then it calls pick(food("Apple", "81234", "226", 100, 52)). That puts a synthetic food straight into the flow. The later checks on the nutrition screen and the plate are still real. But they measure the fake values, so sodium reads "7.80mg" and the stored foodType has foodID "81234" and unitID "226". The search screen itself is never touched, even though the test went to the trouble of reaching it in plate-builder mode.

I want the test to do what a user does. It types "apple" into tfKeyword_keywordSearch and fires the editor action with EditorInfo.IME_ACTION_SEARCH. It waits until lvFoods_keywordSearch has an adapter with more than one result. Then it picks the row whose KeywordSearchObject food name is "Apple, raw". The search is asynchronous, so I poll with await rather than calling settle. The ListView has no real layout in the test, so I measure it and lay it out at a fixed size first, which makes getChildAt return a view for performItemClick. I match on the name instead of a fixed position because the order of results may change. After the click, I wait for two things together: the destination becomes nutritionInfoPBFragment, and tvValue_Calorie_Info exists. Only then do I place weight on the scale.

The real food changes the expected numbers. The calorie text at 150 g stays "78.00kcal", which fits the 52 kcal per 100 g the fake used. Sodium becomes "1.50mg". The stored item should carry foodID "81001" and unitID "147". The weight stays 150 and the plate total stays "338". I need two new imports, EditorInfo and KeywordSearchObject. If no row matches "Apple, raw", the loop ends without clicking and the following await will fail, which is acceptable as a failure signal.

The test then pins down the whole path. A plate-builder search returns results, and picking one leads to the plate's nutrition screen rather than the normal one. Adding the item sends the user back to myPlateFragment with two items, and the new item holds the real database IDs. The pick helper and the food factory may now be unused here, so I should check whether other tests still call them before deciding whether to leave them.